WeekCalculator caches its database helper once, built from whatever application instance existed at that moment. When the application instance is replaced, for example in tests or after the application is re-created, the old helper keeps serving a stale context. The timetable database should always be opened against the current application.

Right now db() builds the static Store only when it is null, using BaselibarayApplication.getApplication() at that moment. After that, every call reuses it. If getApplication() later returns a different instance, the helper still holds the first context. That context is probably dead, and a fresh test application's files would be ignored. The fix is to keep the context on Store and rebuild the helper whenever it differs from the current application. I compare by reference, since the point is a different instance, not an equal one. Clearing the static cache by hand would also work, but every caller or test would have to remember to do it.

The old helper is not closed when it is replaced. Whether its open database needs closing is something I still need to look at. db() stays synchronized, so the swap doesn't race. A test should pin down two things. Switching the application yields a new helper backed by the new context. Repeated calls with the same application reuse one helper.